On the favourites screen, paging is unreliable. After I delete a favourite, scrolling to the end no longer loads the rest of the list correctly. The "loading" footer can also stay on screen after a load has finished. Tapping or long-pressing that footer row acts as if it were a product, even offering to delete it. The list should page correctly after deletions, hide the footer once loading is done, and ignore touches on the footer.

In the handler for page results, loading.setVisibility(View.GONE) sits inside the block that adds the fetched rows, before notifyDataSetChanged. Some results therefore probably skip that block, and the footer stays visible. I'll move the hide to after that block so every finished load clears it. The footer is added with plain addFooterView, so ListView treats it as a selectable item. The item click and long-click listeners then fire on it, and the long press can open the delete dialog for a row that isn't a product. Adding it as non-selectable (null data, isSelectable false) is simpler and more reliable than guarding each listener by position. FavProductspagesize is what the next UserFavProducts request is built from. After a confirmed delete, removeItem shrinks the list but the counter stays the same, so the next request is probably off by one. I'll decrement it in the confirm callback.

The Runnables also write to a shared message field from background threads. Two loads running at once could overwrite each other's message before sendToTarget. A local Message in each run() removes that risk, and AddAddress gets the same fix. Tests should cover three things. After deleting the first of 25 favourites and scrolling to the footer, the list must end up with items 2 through 25 and nothing missing. Paging from the end must still work. Tapping or holding the loading row must do nothing.